The plate-finance bar chart adapter in the quote list doesn't build. It is declared private, so the rest of the module can't use it. It reads the security name through a property name the data class doesn't have. It calls the quote formatter in a form the formatter doesn't offer. Its axis setup uses single-letter calls whose meaning is unclear. I want it to compile, to be usable from elsewhere in the module, and to set up its axes in a way a reader can follow. The chart should still show one labelled bar per item and signed main-inflow values.

Today BkFinanceAdapter is a top-level private class. That limits it to its own file, but whatever creates the adapter for the finance section probably sits elsewhere in the module. Widening it to internal is enough, and it keeps the class out of the public surface. In bindChart, one bar entry is built per BKFinance with its colour from barColors, and the security name is collected as the x-axis label. The value formatter casts each entry's data back to BKFinance and prints formatMainIn with a sign.

Three things break. First, the label is read as securityName, but the data class spells its fields with a capital letter. The sibling plate delegate reads Proportion, PlateName and PlateCode, so this should be SecurityName. Second, QuoteFormatter.formatValue is called statically with a named showSign argument. The formatter is reached through its instance, and the named default probably isn't usable there. The plate delegate already passes all four arguments in order, as formatValue(rate, 2, "%%", false). Here I'll pass the value, 2, an empty suffix and true, so the output stays signed with no suffix. Third, the axis blocks call things like d(true), b(false) and c(1f). The same letter means different things depending on the argument type: b(Boolean) versus b(Int) on the x axis, d(Float) versus d(Boolean) on the left axis.

I'll replace the letter calls with the named chart setters that express the intent. The x axis sits at the bottom with labels and an axis line in #EDEFF3, no grid lines, granularity 1, a y offset of 5, text size 10 and colour #272D41. The right axis draws no line, labels or grid. The left axis starts at a minimum of 0 and draws no labels, line or grid. I could keep the letter calls and only fix the other errors, but then a reader has to guess which overload does what. The named setters make the mapping explicit.

Some assumptions stay untouched. labelCount still equals entries.size, so IndexAxisValueFormatter gives each bar exactly one label. The entry-data cast still holds only for entries built in bindChart. The lateinit click listener must still be set before any chart is clicked. An empty list gives zero entries, so labelCount becomes 0, and that is worth a check. A test should pin down three things: one label per bar in input order, signed two-decimal main-inflow text with no suffix, and a left axis that starts at zero.